Text and number rendering in AudioCleaner shows wrong glyphs and mispositions negative numbers. The underscore and closing parenthesis come out as the wrong characters. Lowercase letters are always drawn with the uppercase glyphs, even for fonts that have their own lowercase set. Negative numbers are measured as if positive, so their anchoring ignores the minus sign. All of these should render correctly.

In the character-to-glyph mapping, code 95 currently maps to glyph 125, and code 41 has no special case, so it falls through to the general "> 32" handling. I want 95 to point at glyph 156 and 41 at glyph 152, so both show the right symbol. For codes 97 and above, other than 161, the code always folds lowercase onto the uppercase range by subtracting 97 and adding 33. That is wrong for a font that keeps separate lowercase glyphs. I am putting that folding behind the upperCaseOnly field: it happens only when the field is false, and otherwise the raw code passes through. Any code that sets upperCaseOnly needs a look to confirm the flag means what that condition assumes.

In drawNumber, measureNumber runs after the value has been made positive. So the measured width probably leaves out the minus sign, and the right and centre anchors end up off for negative values. Moving the call ahead of the sign flip measures the real value. I still need to confirm that measureNumber handles negative input and fills partTable to match. Tests should check the glyph indices for '_' and ')', lowercase rendering both with and without upperCaseOnly, and right-anchored placement of a negative number against a positive one.